The contact mail attachments page only gets its contact through a constructor argument. When the system recreates the fragment after a rotation or a process restart, it cannot rebuild it that way. The page should come back showing the same contact's attachments, and a null contact should still load with an empty email.

ContactMailPicFragment takes mContactsInfo only as a primary constructor parameter and has no no-arg constructor. On restore, the fragment manager instantiates fragments reflectively through an empty constructor. This class cannot be built that way, and even if it could, the contact would be gone. Setting arguments only inside newInstance would not be enough, because callers may still use the constructor directly. So I make the primary constructor empty and keep a secondary constructor with the same signature. That constructor stores the contact in the arguments bundle with bundleOf, and mContactsInfo becomes a getter that reads it back through requireArguments().getParcelable. Existing call sites and newInstance stay untouched.

This relies on ConstactsPeopleBean.Children being Parcelable, which I still need to confirm. A null contact is stored as null and read back as null, so the empty-email path keeps working. A bare no-arg construction without arguments would now throw from requireArguments. The sibling fragments need the same treatment. A test should recreate the host and check that both a real contact and a null contact survive.